In the list item filter view, tapping a category or subcategory can select the wrong entry. When two categories or subcategories share a title (ignoring case), the first one with that title gets marked selected rather than the one the user tapped. The filter should select exactly the item that was clicked, so that the chosen filter and what the user sees stay consistent.

Right now the category click handler walks filterOptions and picks the first entry whose getTitle() equalsIgnoreCase the clicked category's title, then calls setSelected(true) on it. The subcategory handler does the same across every category's subcategories, and its nested breaks stop all loops at the first title match. So with duplicate titles, such as the same subcategory name under two different categories, the selection lands on whichever duplicate comes first. The comments say the same thing.

The clicked category and mSubcategory are, I believe, taken from these same filterGroup lists, so reference equality (==) identifies the exact object. I prefer that to tightening the title comparison or adding a parent-category check, since titles are not unique keys and identity cannot be ambiguous. The risk is if the clicked object is ever a copy rather than the list instance; then nothing would match and isFound stays false. I still need to check how the views get their data. A test should build two categories, and two subcategories under different parents, with the same title, click the second of each, and assert that only the clicked one is selected.